The shared holder configuration class in app.adapter5 is still named ThemeConfig, which no longer matches what it describes. Every view holder and panel that receives it should use the new name, so the code reads correctly. The rename must not change how anything looks or behaves.

ChannelHolder imports app.adapter5.ThemeConfig and takes one in its constructor. It passes it straight to applyTheme. applyTheme ignores the parameter. It tints the image at R.id.xf to 0xFF515151 when the theme color from attribute R.attr.gq is light, and to 0xFFFBFBFB otherwise. The type appears here only in the import and two signatures, so I only need to swap the name in those three places to ScreenInfo. I could keep a thin ThemeConfig subclass as a bridge, but Java has no type alias, and two names for one concept is exactly the confusion I want gone. A clean rename is better.

The rename has to land together in every holder that takes the object: DetailHeaderHolder, ItemViewHolder, ItemHolder and its VideoHolder base. It also has to reach MediaDetailPanel, which constructs it from getHostContext(), and probably the adapters that pass it along. I still need to check those adapters. The main check is that everything compiles. The tint chosen for R.id.xf should stay exactly as it is for both light and dark theme colors.